On the index screen, the search box's searchable configuration never seems to get loaded. The code there says the lookup runs off the main thread, but nothing starts it. Search on that screen should be set up as intended, without blocking the main thread.

Right now the block in IndexActivity that builds the ComponentName `cn` carries a comment about an off-main-thread lookup and a volatile field, then does nothing. The only launch of a "searchable-info" thread is a stray `new MultiTaskRunnable(this, searchManager, cn, (byte) 7)` sitting between separator comments in another class. MultiTaskRunnable has no case 7. The case-7 body that calls `searchManager.getSearchableInfo(componentName)` and posts a `DispatchRunnable` with tag 22 back via `runOnUiThread` lives in a different runnable's switch. So the work and its launch have drifted apart, and probably nothing ever runs.

I'll move the case-7 body into MultiTaskRunnable with the imports it needs and start the named thread from IndexActivity, where `this`, `searchManager` and `cn` are in scope. Then I'll drop the stale case, the stray launch and the now-unused import. Doing the lookup on a worker and handing the result to the UI thread keeps the main thread free. A null SearchableInfo still needs a look in DispatchRunnable tag 22. A test should pin down that opening the index screen yields the searchable info, applied on the UI thread.